The view binding classes for our adapters and activities, such as the NormalHolder binding in QuizAdapter, look up views through a helper in the `unnamed` package instead of the standard Butter Knife helpers that every other binding uses. That makes these bindings inconsistent with the library we already depend on. It also forces us to keep a parallel helper alive and in sync just for them. We want every one of these bindings to find and cast views the standard Butter Knife way. Field assignments, view ids, error messages and click wiring should all stay exactly as they are today.

Right now the QuizAdapter NormalHolder binding constructor fills each holder field through `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView`, and `ViewBinder` comes from the `unnamed` package. The fields are imvAvatar, vAvatar, tvTitle, tvDesc, tvCountCorrect, tvCountError, vContent, vCount and tvCountAll. Each call passes the source view, an id from `ViewIds`, a description string like "field 'tvTitle'" and, for typed lookups, the expected class. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding that happens to route lookups through a local helper. The same pattern shows up in the MoreAdapter, NewsAdapter and LessonAdapter holders and in the Exercise and Quiz activity bindings. Those also use `ViewBinder.castView` after a `findRequiredView` when a click listener is attached.

The change I want is to import `butterknife.internal.Utils` in place of `unnamed.ViewBinder` and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same arguments. I keep every id, description string and target class exactly as it is, so any failure message stays the same. I considered keeping `ViewBinder` as a thin wrapper, but that keeps the duplicate surface alive for no gain. I'm assuming the `ViewBinder` methods follow Butter Knife's parameter order, since every call site passes (view, id, description[, class]). I should still confirm that `Utils` in the Butter Knife version we ship has these exact signatures, especially `castView` with the id argument.

`ViewIds` stays, because the ids still come from there, and only the helper class changes. The edit has to be applied consistently across every binding, including those in files I haven't opened yet. Missing one would leave a stray `unnamed.ViewBinder` import. I'll search the project for remaining references to `ViewBinder`. Only once none are left can I decide whether the class itself can go. The listener classes, such as `ExerciseBackClickListener`, and the saved view references used by unbind are untouched.

A test should inflate each layout and run the binding constructor. It should check that every field is non-null and has the expected type. It should also check that a missing id or a wrong view type throws with the same description text as before. For the activity bindings, it should check that clicking the back and more views still reaches `onClick`.